The coding (CPT) screen opens its database store in a background function. If the user leaves the screen before that work gets going, onDestroy runs and finds nothing to close. The background work then opens the store anyway and keeps its database handles open after the activity is gone. Closing the screen at any moment should leave no databases open, whether onDestroy runs before or after the store is created.

At present the VoidFunction builds a DBStore and writes it straight into the dbStore field. onDestroy closes each database in its own try block, but only if dbStore is non-null. If onDestroy wins the race, it sees null and closes nothing. A moment later the background function opens a fresh DBStore on a dead activity, and nobody ever closes it. The fix is a destroyed flag. onDestroy sets it and the background function checks it, both under the activity's monitor, so either onDestroy publishes first and the worker closes its own store, or the worker assigns dbStore first and onDestroy sees it. I keep the DBStore constructor outside the lock so onDestroy is never held up by opening databases. Only the check, the publish and the early close of the worker's own store go inside it.

When the worker sees destroyed set, it has to close all four handles (mDatabase, mMediaDatabase, mMVideoDatabase, customHomeScreenDatabase), each guarded separately, just as onDestroy does. A small static helper does that, and the worker then returns before running getCodingDetailData. onDestroy's own close path stays as it is. A test should pin down both orderings. With destroy before creation, the worker's store ends up fully closed and no query runs. With creation before destroy, onDestroy closes the store that was assigned.